The flag in Audio68750 that records whether the audio cache service is bound is called autoplayPending. The sibling player activities call the same flag by other names: hasPendingState, serviceReady and isBound. The names hide what the flag means and make the activities hard to compare and maintain. Each activity should name this state the same way, after what it tracks.

In Audio68750 the boolean autoplayPending has nothing to do with autoplay. CacheServiceConnection6 sets it true in onServiceConnected, just after storing the AudioCacheService and before selecting "Audio68750_cache.dat". It sets it false in onServiceDisconnected, before Audio68750.clearPendingOperation runs. The activity also clears it right after unbindService(cacheConnection) on teardown. The flag only ever mirrors the cache binding. The other players do the same thing under different names, and Audio68894 and Audio71203 use it to guard bindService for the cache.

I rename the field to cacheServiceBound in every one of these activities and their connection classes, so the name says what the flag tracks. Keeping the old names and only adding comments would leave the mismatch in place. This is a pure rename. Every assignment and read keeps its value and order. The only risk is a missed reference, so any other reads of autoplayPending in Audio68750 still need a look. The build itself is the main check. A test could confirm that the flag is true after the cache connection connects and false after disconnect or unbind.